The admin-password screen for setting a password without the old one still calls the credential helper's password setter. Router system calls are being moved into one system API class. This screen should use that class too, so no caller keeps depending on the old helper while it is phased out.

In AdminPasswordWithoutOldSettingActivity, the submit path shows a progress dialog with the common_save message and stores the typed text in submittedPassword. It then calls CredentialStore.setAdminPassword, passing null as the first argument, the password text, and an ApiCallback of BaseResponse that dismisses the helper on success. The other callers of CredentialStore are moving to SystemApi. Init info now goes through fetchInitInfoLocal, upgrade checks through checkUpgrade, and the change-with-old-password flow through setNamePassword. So this screen should call SystemApi.setRouterPassword with the same null, the same password string and the same callback.

I keep the argument order and callback type exactly as they are, so the success and error handling stay the same. Only the import and the call site change. I still need to confirm that setRouterPassword takes a nullable first parameter and sends the same request as the old setter. A test should check that submitting a password reaches the router password endpoint and that the dialog is dismissed on success.